Lock errors in SessionLockHelper, like the rest of the middle tier, are raised with bare negative long literals as error codes. A reader can't tell which message each one means, and the same value can drift between files. The codes should be referenced by readable shared names instead.

In SessionLockHelper, when a lock is held, the code checks whether holder.USER_NAME matches conn.getEffectiveName() ignoring case. On a match it builds a LockedBySelfException with -281474976055286L. Otherwise it builds a LockException with -281474976055285L, passing the holder name and the localized timestamp. LockHelper uses the same two literals for the same two situations, so the meaning lives only in the numbers. The cleaner fix is to give each code a name, self-lock and other-user lock, in a shared misc error constants class under the errors package that LockHelper and ValidationExceptionFactory also import. Local private constants would still leave each file with its own copy.

The constants must hold exactly the old values, because clients and message catalogs probably key on the numeric code. Nothing else changes: the exception classes, the locale and the message parameters stay as they are. A test should force both branches and check that the error code on each thrown exception is unchanged.